Typeface choices across the app are passed to FontHelper.getTypeface as bare integers such as 1, 2 and 3. A reader cannot tell which weight each number means, and a mistyped number compiles silently. Every call site should read as the intended weight instead, with no change in how anything looks.

In this fragment's tab setup, both tab text views get FontHelper.getTypeface(getContext(), 2), along with a pixel text size read from the textsize_16 dimension and all-caps turned off. The 2 says nothing by itself. Other call sites suggest 1 is regular, 2 is medium and 3 is bold: one comment describes resetting descriptions to "style 1" before highlighting one with "style 2", and a helper named makeBoldSpan uses 2. I will switch to named constants on FontHelper, REGULAR, MEDIUM and BOLD. I won't invent local constants in each class, because that spreads the mapping around again.

This must be a pure rename. MEDIUM has to hold exactly the value 2, and REGULAR and BOLD must equal 1 and 3, or the weights will change quietly. I still need to check FontHelper's switch or lookup for those values. The same replacement applies everywhere getTypeface takes a literal: the asset allocation tabs, the loan progress descriptions, the mandate adapter, both read-more views and the loan request span. A test should pin that each constant resolves to the same Typeface as its old literal.